The connectivity check that decides whether ads load lives in its own small `UtilNetwork` helper class, while related helpers live in `GeneralHelper`. Screens such as the splash, file explorer and backup should use one shared online check from the general helper.

Right now `AppSplash` asks `UtilNetwork.IsOnline(mContext)` before it creates the banner fragment and the interstitial. When that returns false, `fullscreenAd` stays null and the navigation handlers run the action directly. `AppFileExplorer` and `AppBackup` use the same guard before building `AdService.BannerFragment`. The need is to consolidate. Keeping a whole utility class for one method means callers import two helper classes, and `GeneralHelper` is already imported in each of these activities.

I'll have each call site use `GeneralHelper.IsOnline(mContext)` with the same `Context` argument and drop the `UtilNetwork` import. I am not rewriting the offline branches, so the ad and null-interstitial behaviour should stay as it is. I still need to check that the helper's method returns exactly what the old one did. I also need to find any other `UtilNetwork` users across the project before deleting that class. A test should confirm that when offline, no banner is attached and navigation proceeds without an interstitial.